The bonus application form's test covers filling in the fields and submitting, but it never checks the Submit button's appearance. The button should be grey while the form is empty, change to a different colour once amount, invoice number, date and photo are all given, and keep its label readable in both states, at a contrast of at least 4.5. The test should assert this so that a regression in the button's state feedback or legibility is caught.

Right now the test opens NewBonusApplyActivity, fills in the amount and the invoice number, picks a photo from the album, waits for delete_one to become visible, and then taps submit_button. It looks up the button only at the moment of the tap and never checks how it looks. I want to hold a reference to submit_button right after the form opens and check it at two points. First, on the empty form, the button should have no background tint list, which shows it is drawn in its own grey, and Finger.contrast should be at least 4.5. Second, after the photo upload, the colour should differ from the empty-state colour and the contrast should still be at least 4.5.

Getting the drawn colour is the awkward part. Once enabled, the button may be coloured by a theme tint. When it is empty, the colour probably comes from its background. So I'll add a small helper that returns the tint's colour for the current drawable state when a tint is present, and otherwise casts the background to GradientDrawable and reads its default colour. The cast assumes the grey background is a shape drawable. If that's wrong, the test fails loudly with a ClassCastException, which I'm fine with. Checking only that the two colours differ, instead of comparing against exact colour values, keeps the test from breaking if the palette changes. No production code changes here. The assertions pin down behaviour the form should already have.